Across the UI code, lambdas and coroutine bodies return the unit value through an opaque alias, o3.m_2.a, rather than Kotlin's real unit object. Readers can't tell what is being returned. Every such return should use the standard Kotlin unit object, so the code reads plainly and matches the Kotlin function contracts it implements.

In KeepScreenOnCoroutine, d builds a fresh coroutine from the scope and continuation, calls o with m_2.a, and returns that same value. The body that adds or clears the window flag 128 also ends by returning m_2.a. The name m_2 says nothing. From how it is used as the result of every callback, it is probably the unit singleton, but nothing in the name shows that. My plan is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm replacing the alias outright, not adding a named wrapper, because a wrapper would keep an extra layer around.

The same swap is needed in the other callback classes, such as SetValueAction, BooleanSetter, MapTransformFunction and the restart blocks. Some of them reference o3.m_2 by its full name, and those need a new import. Only the returned object changes, so flag handling and dispatch stay the same. Before the old type can go, I still need to check that no other callers depend on o3.m_2. A test should confirm that d and o return the same object as Unit.INSTANCE.